TTSController's check for the phone-state permission before speaking goes through an unclear helper, XdE8z.DNRdD_2.DNRdD. It is hard to read and maintain. The check should use the standard AndroidX permission call, and speech should behave exactly as it does now during calls and outside them.

Today speak() guards its in-call check with XdE8z.DNRdD_2.DNRdD(mContext, READ_PHONE_STATE) and compares the result against PackageManager.PERMISSION_GRANTED. Only when that holds does it ask TelecomManager.isInCall(). If a call is active it returns before the engine or audio focus is touched. Without the permission, speech goes ahead. The helper's name says nothing about what it does. The same pattern is being moved to ContextCompat.checkSelfPermission in NaviPCMPlayer and the car-position fragment, so I'll do the same here for consistency. That means importing androidx.core.content.ContextCompat and swapping only the call in the condition.

The mContext null guard, the comparison and the early return all stay as they are. A test should pin three cases. With the permission granted and a call active, speak() returns early. With it granted and no call, speech proceeds. With it denied, TelecomManager is never queried and speech proceeds. Whether XdE8z is still used elsewhere in the file still needs a look before dropping anything else.